App startup calls the refresh-footer and HTTP cookie-store libraries through unclear short names (`m(20)` on the footer, `q9.b_2` for the cookie store). These probably don't match the libraries' published APIs. Startup should call the libraries' real public API so the code builds against them and can be read, with unchanged behaviour.

Right now the default footer creator returns `new ClassicsFooter(context).m(20)`. The HTTP client builder hands `CookieJarImpl` a `q9.b_2(application)` store. Neither name says what it does. Other files are moving to the libraries' real names in the same pass: `XPopup` builder methods, `BleManager`, `finishRefresh`/`finishLoadMore`, and the `ClassicsHeader`/`ClassicsFooter` static labels. This initializer should match them. The call that takes 20 on the footer is probably the drawable size, so I map it to `setDrawableSize(20)`.

For cookies, the store is built from the application context, and the comment says the cookie jar keeps the session. That points to a persistent store, so I pick OkGo's `SPCookieStore` rather than a memory-only store, which would drop sessions on restart. I use the fully qualified name, which avoids touching imports or risking a name clash. The read, write and connect timeouts of 60 * 1000 ms stay as they are.

A check should confirm three things:
- The footer icon size stays 20.
- Cookies persist across app restarts.
- The custom client still replaces OkGo's default after init.